The octahedron mesh comes out inside-out. Its triangles wind the wrong way, so with back-face culling it probably shows only its far faces or vanishes, and any lighting taken from the winding is reversed. Every face should point outward like the other meshes.

The octahedron builder loops over the four corners in the XZ plane and emits one triangle to the top apex v[0] and one to the bottom apex v[1]. I checked the first top face, v[0], v[2], v[3]. The edges (1,-1,0) and (0,-1,1) cross to (-1,-1,-1), which points toward the origin and not away from it. So each top face winds clockwise when seen from outside. The bottom faces use the opposite vertex order, so they are inward too. I am assuming counter-clockwise front faces, which the other meshes should confirm.

The simplest fix is to swap the two corner arguments in both tri calls. That keeps the vertex table and the loop as they are and only flips the order. Flipping the cull mode or negating normals somewhere else would break other meshes. For a test, check every triangle in the built octahedron: the cross product of its edges, dotted with the face centroid, must be positive.